BadgeUtils, and the same pattern in PrivilegeMenuItem, imports a nonexistent annotation `android.support.annotation.z` and uses `@z` on a parameter. That does not resolve against the support annotations library, so the class won't compile. We want the proper non-null annotation there so the widget utilities build again.

Right now drawBadge marks its selectedPoint parameter with `@z`, imported from android.support.annotation. That package has no such type. It is an unclear single-letter name, and the intent is plainly the standard non-null marker. The same broken import sits in PrivilegeMenuItem on compareTo's argument, so the fix has to go in both files, and probably anywhere else the `.z` import appears. I'll grep the project for it.

The right fix is to import android.support.annotation.NonNull and annotate with `@NonNull`. It is not enough to drop the annotation, because drawBadge really does dereference selectedPoint and the annotation documents that for callers and lint. The signature and behaviour stay otherwise unchanged. The only real check is that the module compiles. No unit test is meaningful here, though a quick render of a view that calls drawBadge would confirm nothing else regressed.